Clean up the gallery gesture and touch listeners, which are hard to read today. GalleryGestureListener can only be built through a constructor that takes an unused byte argument, and parameters and locals have names like motionevent, view1 and f2. Readable names make the code maintainable, and behaviour must not change.

GalleryGestureListener has a private constructor taking a MyGallery. A package-visible overload takes an extra byte and just delegates to it. MyGallery calls that overload with (byte) 0 in both of its constructors, and the comment there admits the byte only selects the visible constructor. The byte carries no meaning, so I'll replace the pair with a single package-visible constructor that takes MyGallery. Both call sites in MyGallery then pass only this. Any other callers still need a look.

While in here I'll rename mygallery to myGallery and motionevent to event. onDoubleTap keeps its behaviour. GalleryTouchListener gets the same cleanup: the literal action codes 0 and 2 become MotionEvent.ACTION_DOWN and ACTION_MOVE, and f2 becomes ratio. MyGallery's matrix indices 2 and 5 become Matrix.MTRANS_X and MTRANS_Y, and I'll drop two getter calls whose results are discarded. A test should check that double-tap and two-finger pinch zoom still scale the selected ZoomImageView as before.